The ask-question fragment still calls `dismissLoading`, `registerItemBinder` and `setItemList`, while the rest of the module is moving to the shared list adapter and base fragment API. The bazi list and the error path of bazi deletion should work again on the current base-library API.

Right now, in `BaseAskQuestionFragment`, the delete callback's `onError` calls `dismissLoading()` and then shows the request-error toast. The bazi adapter is wired up with `registerItemBinder` for `UserBaziInfoModel` and fed through `setItemList(items)`. The newer screens, such as `ReportActivity`, use `register` and `setItems` on `RAdapter`. `BaziInfoDelegate` now extends `BaziAdapter` and adapts `OnItemClickListener` callbacks, so the old binder registration names no longer line up with the adapter contract. I'll switch to `register`, `setItems` and `hideLoading`, which is probably the base fragment's current name for hiding the loading indicator. Renaming the calls is cleaner than keeping compatibility shims in the base library.

The layout manager setup and the toast stay as they are. I still need to check that `hideLoading` exists on `BaseLingJiFragment` and that `items` is of the type `setItems` expects. A test should confirm that bazi rows render, that choose and delete still fire, and that a failed delete hides the loading indicator and shows the error toast.